Many of the per-view injection interfaces that the main component implements have names unrelated to what they do. MessageListener, ResultListener, ReviewListener, FlowListener, TreeListener, ConstantsInjector and ComponentInjector, for example, each exist only to inject one specific view. Some of their methods read like event callbacks, such as onMessage or onResult. This makes the component's long implements list hard to audit and invites mistakes when views are added. I want every such interface, and its method, named after the view it injects, with injection behaviour unchanged.

MainComponentBase is an abstract class whose implements list is where every view-specific injector meets the generated component. Most entries already follow a clear pattern, such as ProductInfoViewInjector or BannerModuleViewInjector. A group in app.ui.widget does not. MessageListener takes a BookmarksRowView through onMessage. ResultListener takes a LoyaltyPointsModuleView through onResult. ReviewListener takes a CategoryGridView through onReviewEvent. ConstantsInjector takes a BlogPageView through injectConstants. Others, such as ButtonLinkListener, CarouselImageListener, CategoryRowListener, ChannelEventListener, FlowListener, ImageListener and TreeListener, already have inject methods named for their views, but the interface names say nothing about those views. ComponentInjector in app.ui.base serves VAuctionInfo. ModularProductView2_GeneratedInjector is cast in BaseCustomView's case 8.

The cause is naming, not behaviour. ComponentFrameLayout switches on classId and casts generatedComponent() to whichever interface matches the id. Its own comment admits that some ids go through listener-named interfaces instead of injector ones. Anyone reading a cast like ((TreeListener) generatedComponent()).injectSlidingButtonBarView has to open the interface to trust it. A name like onMessage gives no hint that it injects a view at all.

I could add correctly named interfaces beside the old ones and have the component implement both. That would keep compatibility, but it would double the list and leave the confusing names in use. Since these interfaces appear to be used only by the component and the view base classes, I prefer to rename each one in place, moving the file where needed, to <View>Injector with an inject<View> method. VCategoryRow, VImageCarouselImageView and VSingleVariationSelector keep their V prefix in the new names. ComponentInjector becomes VAuctionInfoInjector, and the base class ComponentActivityBase becomes VAuctionInfoBase. For case 8, the cast target changes from ModularProductView2 to ProductNoteView, so that view type probably gets renamed as well. I need to check that every reference follows. The position of each entry in the implements list stays the same, and the //WAITS comment lines stay as they are.

Several other places must follow. ComponentFrameLayout's switch needs new casts and method names for the ids that used these interfaces, and its stale comment about listener-named interfaces should go. Its header comment also names a method "l", which should read generatedComponent. CategoryRowBaseLayout casts in both constructors, and its class comment names the interface too. BaseCustomView's case 8 and the VAuctionInfo base need the same treatment. Where the method name changes, onMessage, onResult, onReviewEvent and injectConstants, any concrete implementation of the component must rename its method. I still need to check whatever Hilt generates or hand-writes for those.

The risk is a runtime one. A cast to an interface that the component no longer implements compiles fine but throws ClassCastException when the view is constructed. So I need to confirm that every interface cast in those switch statements appears in MainComponentBase's list. The ModularProductView_GeneratedInjector entry sits next to the renamed one and must stay untouched. I also need to search for any remaining imports of the old names, including ones in commented-out //WAITS lines that may be enabled later.

A test should inflate or construct each affected view, BookmarksRowView, LoyaltyPointsModuleView, CategoryGridView, BlogPageView, CategoriesCarouselView, ImageWithPaddingView, TextBoxView, SlidingButtonBarView, VSingleVariationSelector, VCategoryRow, VImageCarouselImageView, VAuctionInfo and ProductNoteView, against the real component. It should assert that injection runs once without a ClassCastException and that the injected flag is set. A reflective check that the component type is assignable to each injector interface would catch a missing entry early.